In the four methods that fill the energy table, the local strings are named L1 to L5 and LKa1, LKa2, LKb, LL1 to LL5. None of these names say which view they feed, so the pairing rests on the order of the blocks. A comment even warns that the order must be kept in step. This makes it easy to put a value in the wrong view when editing. Each string should carry the same name as the view it fills, and the displayed values must stay exactly as they are.

Each of the four methods sets a long run of TextViews. Each view gets a String local declared just before it and passed to setText with BufferType.EDITABLE. For Ka1, Ka2 and Kb, the local already matches the view suffix. That breaks down afterwards. The L-line values sit in L1 through L5, which go to textViewLa1, La2, Lb1, Lb2 and Lg1. The values for the s-suffixed views sit in LKa1, LKa2, LKb and LL1 through LL5. The first method has a comment explaining that L1 to L5 map to the views by position and not by name. That comment is an admission that the names do not help the reader.

The root problem is only naming. Nothing is computed, and the strings go straight into setText, so the code works today. Editing it is the risky part. To change the Lb1 value, someone has to count that it is the third block. For the s group, they have to work out that LL3 means Lb1s. The existing comments ask maintainers to keep each s value exactly 1742.5 below its counterpart across all four methods. So someone editing has to find the matching pairs, and opaque names make that slower and easier to get wrong.

I will rename each local to the suffix of the view it feeds: La1, La2, Lb1, Lb2, Lg1, then Ka1s, Ka2s, Kbs, La1s, La2s, Lb1s, Lb2s, Lg1s. That follows the scheme Ka1, Ka2 and Kb already use, so the whole method reads the same way from top to bottom. I considered keeping the old names and adding a comment in every method. That would just spread the positional warning around. I also considered pulling the values into a shared table or helper. That would be a bigger restructuring of code that is otherwise very repetitive, and it is more than this needs. Renaming in place keeps the change mechanical and easy to review. Once the names say which view each local feeds, the positional comment in the first method is no longer true to its purpose, so I will drop it. I will keep the comments about the 1742.5 offset and about strings being displayed as written, because they still apply.

Every literal keeps its exact text. That matters because, as the existing comment notes, "3690.0" and "5609" are shown verbatim, so a trailing zero or a missing decimal point is visible to the user. I have to be careful not to touch a character of any value while renaming, and not to swap two values between blocks.

Java scoping is the other thing to check. The new names must not collide with other locals in the same methods. Kb already exists as a local, and Kbs is distinct from it. I still need to look over the rest of each method, and the class fields, for any existing La1, Lb1s or similar. A field with the same name would compile, but the local would shadow it, which could confuse a later reader. The capitalised local names are unusual for Java, but they match the style already used for Ka1 and Kb.

No other file should need to change, since these are method locals. A test, or a quick check on a device, should confirm two things. For each of the four methods, every one of the sixteen views should show the same string as before. Each s view should still read 1742.5 below its counterpart, so that a slipped value would be caught.